The static field on App that holds cached feeds, channels, articles, news and product lists is called apiClient. It never makes API calls; it only caches content in memory. The misleading name confuses readers. It should be renamed to reflect its role as a content cache, updated at every use site, and behaviour should stay the same.

Today every fragment, adapter and test reaches through App.apiClient to read or write in-memory caches. That covers items and feed for product lists, config for albums, getChannel and addChannel for images, and getArticle and addArticle, current and getNewsObject for news and video. In ProductListFragment3, onResult stores the bought-course card list in App.apiClient.items. The restore path then replays App.apiClient.items when it is non-null. The field is a storage object, not a client, so the name hides what it does. I am renaming the field to App.newsStorage. I am keeping the App.initApiClient() guard call as it is for now, which keeps this rename narrow.

Every reference has to move together, or the build breaks. That includes ProductListFragment3, the other fragments and adapters, and the test setup that resets the field to null to simulate a fresh process. The declaration in App and whatever initApiClient assigns still need a look. Behaviour should not change. The existing tests that null the field and then check that caches start empty should keep passing with the new name.